The X5WebView wrapper does more than the app needs. It has a code-only constructor and turns on DOM storage, and neither is wanted. It should be trimmed to a view that is inflated from layouts with only JavaScript enabled, so the web setup stays small.

Right now X5WebView has two constructors. The Context-only one delegates with a null AttributeSet. The two-argument one stores getSettings() in a local WebSettings and enables both JavaScript and DOM storage. I want a single layout-inflation constructor that only calls setJavaScriptEnabled(true) on getSettings(). The local variable and the WebSettings import then have no use and can go.

Dropping the Context-only constructor breaks compilation for any remaining new X5WebView(context) call, so I need to search for those first. It is probably created only from XML, but I have to confirm that. Turning DOM storage off is the riskier part. Any page loaded in this view that uses localStorage or sessionStorage would quietly lose that state, so the hosted pages need a look. A test should inflate the view from a layout and check that JavaScript is on and DOM storage is off.